When the "other message" request returns no data, the community message page shows nothing new. The observer returns early, so page 1 never refreshes and later pages never append. Users end up with an empty or stale list even though community messages loaded. The list should always appear, with the extra message pinned at the top only when one exists.

In NewCommunityFragment the observer on vm.otherMsgListResult checks it.data. If it is null, the observer returns before the pageNum branch, so communityMsgAdapter?.refresh(list) for page 1, and the append for later pages, never run. The community messages already collected in list are then never shown. The null check was only meant to skip building the extra MsgDataBean, but it also skips the adapter update. CommunityFragment has the same early return in its otherMsgListResult observer, so I fix both.

I keep the null check but turn it into a guard around the bean-building block. When data is present, the bean is built from created_at, msg, type and id and inserted at index 0. The paging logic after it then runs every time. I prefer this to duplicating the refresh call inside an early-return branch, because that would give two paths that can drift apart. A test should set data to null on page 1 and check that the adapter is refreshed with the community messages alone. It should also check that a non-null result puts the extra message first.